In RepingTask and PingTimer, the Intent built before starting the push service or scheduling the ping alarm sits in a single-letter local `i`. That name is hard to read and easy to confuse with a loop counter. It should be renamed to something descriptive, with behaviour left exactly as it is.

In RepingTask, startReping builds an Intent aimed at the component from PushServiceHelper.getServiceComponent with the TIMER action and starts that service. The escalation branch calls clear first, then does the same thing with the RECONNECT action and returns. Both keep the Intent in a local named `i`. In PingTimer, startPingAlarm and the cancel path use `i` the same way for the PING_TIMER broadcast Intent. The name tells a reader nothing, and in a class that also keeps a retryCount it reads like a loop index. I am renaming it to `intent` in all four places so they read alike.

This is purely a rename. The actions, the setComponent and setPackage calls, the request code 0 and the PendingIntent flags all stay the same, so the start and cancel alarms still match. I am not pulling the repeated Intent building into a helper, because that would be a structural change and not just a clarity fix. Each local is scoped to its own block, so there is nothing it can clash with. No behaviour test is needed beyond checking that it compiles.